The BLE comm logging config holder still takes the old `AppConfigFeature` as its remote-config dependency. Other config consumers now depend on `ChaloConfigFeature`, which is public, so users have to name it. Because of this mismatch the holder cannot be handed the same config instance the rest of the app uses. It should accept `ChaloConfigFeature`, and its behaviour should otherwise stay the same.

Right now `CityWiseBleCommLoggingConfigHolder` has a public final field `appConfigFeature` typed as `AppConfigFeature`, and its constructor takes the same type. It null-checks each argument with `Intrinsics.checkNotNullParameter`. Other dependency bundles, such as the remote-config one, already type this dependency as `ChaloConfigFeature`. So whoever builds this holder has to supply a different type from the one used elsewhere. The fix is to change the field and the constructor parameter to `ChaloConfigFeature` and add the import from `app.telnomex.features`.

I'm keeping the field and parameter names as `appConfigFeature`. That way the null-check message string and anyone reading the field don't have to change. The field order, the other four dependencies and the nullable `cityWiseLoggingConfig` all stay as they are. What still needs checking is every caller that constructs the holder, and any code that reads `appConfigFeature` and calls methods that may exist only on the old type. Those call sites probably need updating together with this. A test should build the holder with a `ChaloConfigFeature` and confirm two things: a null for that argument throws with the name "appConfigFeature", and `cityWiseLoggingConfig` starts out null.